The mandolin head stock view no longer builds against the reworked shared head stock base class and chord data type, which the other instrument views (banjo, balalaika and others) are already being moved onto. It still uses an old name for the sound resource argument and an old nullable return type for the tuning array. It also mixes integer view sizes into floating-point image-fit arithmetic. I want the mandolin view brought in line so it compiles and behaves as before: same notes, pitches, sounds and left/right ordering, and the same aspect-ratio-preserving image fit.

Right now the mandolin view fills `tunChordDataArray` with eight `TunChordData` entries. The four notes D, G, A and E each appear twice, and in left mode the A/E half comes before the D/G half. Each entry passes its sound through a `rawId` named argument. The override `tunChordDataArray()` declares `Array<TunChordData?>` and returns the locally built `currentTunChordDataArray` as is. `initBitmaps` seeds `imgWidth` straight from `selfWidth` and later assigns `selfHeight` into `imgHeight`.

All three of these now clash with the shared code. The other views are settling on `soundId` as the constructor argument: banjo 5 is renaming from `soundResId`, and balalaika and banjo 4 already pass `soundId`. So the data class probably takes only that name now, and `rawId` has to go. The base class's abstract `tunChordDataArray()` probably now promises a non-null element type, so my override's nullable array no longer matches the signature. The other views have also dropped calls like `getSelfWidth()` in favour of plain `selfWidth`, and they call `.toFloat()` on it. That tells me `selfWidth` and `selfHeight` are `Int` properties. In my code `imgWidth` would be inferred as `Int`, which breaks the arithmetic, and assigning `selfHeight` to a `Float` `imgHeight` fails to compile.

For the sizes, I convert with `.toFloat()` at both assignment points, the same way banjo 5 does. That keeps `imgWidth` a `Float` from the start, so the fit math stays floating-point. The comparison `imgHeight > selfHeight` can stay as it is, because Kotlin compares a `Float` to an `Int` directly.

For the return type, the local array is built as `Array<TunChordData?>` from Gson-parsed data, so I can't just retype it. I have three options: cast it, `filterNotNull`, or `requireNoNulls()`. Filtering is wrong here because indices carry meaning: 0–3 sit in the left column and 4–7 in the right. Dropping one entry would shift every later note onto the wrong peg. A blind cast would hide a null until some later dereference fails. `requireNoNulls()` fails right at the boundary with a clear exception, and otherwise hands back the same elements in the same order. The existing remark that Gson creates fresh objects on each call still holds, so changes such as `isCheck` are still not kept between calls.

The sound rename is mechanical. Each pair keeps sharing one resource, and the right/left orderings stay exactly as they are. Beyond this file, every other subclass of the base class has to move the same way at the same time: `soundId` instead of the old names, property assignment instead of `set…`/`get…` calls, and `.toFloat()` on the view size. Banjo 5, balalaika and banjo 4 are in progress. The remaining views still need a look so the module compiles as a whole.

A test should fix the array length at eight in both modes and check the per-mode note order. It should confirm that both copies of each note share the same pitch and sound resource. It should also confirm that `tunChordDataArray()` returns entries in the same index order as the parsed data. For the fit, a 1080 × 1000 view should give an image 1000 tall and about 932.6 wide, with equal scales on both axes. A view wide enough to fit by width should come out at full view width.